The event card tests find their server requests by endpoint path and then check the query loosely: they strip the action out of the string, or only test that a fragment is contained. That lets a request to the wrong action slip through. The checks should pin down exactly which action was called and the full query it sent.

Right now EventCardTest takes `lms.last("/mobile/events.php")` and then either removes "action=getBasicInfo&" from the encoded query or runs `contains("eventId=42&type=ilt_event")` on the whole URL. Several actions go to that same path, such as getBasicInfo, getDetailedInfo and markAttendance. So "last request to the path" may be a different call from the one the test means, and the check on the action itself gets dropped or is never made.

Instead I'll give CardTestBase a lookup by action. It walks `lms.received` from newest to oldest and returns the first request whose `action` query parameter matches, or null if none does. The null result also lets the invalid-QR test assert that markAttendance was never sent, and lets the attendance test simply wait for getDetailedInfo to show up. With that in place, each assertion compares the full encoded query, action included, such as "action=getDetailedInfo&eventId=42&type=ilt_event". That pins both the parameter order and the action. The unused assertTrue import goes. EventCardTabsTest and the new materials test move to the same lookup. For POST form endpoints this relies on the action being sent in the URL query, which probably holds for the equivalents endpoint but is worth checking.